Network images loaded by Glide do not use our OkHttp client: its HTTPS setup and the headers from HeaderInterceptor never reach image requests. The image module should register with Glide through Glide's real module API, so that every network image, including CustomUrl images, loads through that configured client.

Today OkHttpImageModule extends c_2 from i2 and overrides a method named `a`, then calls `registry.u`. These names are unclear, and they do not match the hooks Glide's module contract calls. So Glide probably never runs this code, and image requests fall back to the default loader without our client. AppGlideConfigModule has the same problem: it overrides `a` and calls `registry.o`. I am switching both to Glide's own types. OkHttpImageModule becomes a LibraryGlideModule that overrides registerComponents. AppGlideConfigModule becomes an AppGlideModule. The generated app module then runs both modules, the OkHttp one first.

ImageUrlModel is an alias for GlideUrl. Because of that, the registration has to use `replace` rather than `append`. An appended loader would sit behind Glide's built-in GlideUrl loader and would probably never be chosen. CustomUrlModelLoader builds its delegate from the GlideUrl loader, so CustomUrl images also pick up the OkHttp client once it has replaced the default. The client setup itself stays as it is, including the branch on AppConfig.getEnv(). A test should check that loading a GlideUrl, and a CustomUrl, sends the request through the client with the HeaderInterceptor headers.